Recording outlet meta for a realised route part can't clear the ticket number today, because updateOutletRealisedMeta requires a non-null ticketNum. Weight can already be cleared with null, and the ticket should work the same way. Callers with no ticket should be able to pass null, and the column should then be stored as empty.

The DAO's updateOutletRealisedMeta takes weightKg as Double? but ticketNum as a plain String. The implementation just hands the values to __write in an UPDATE route_part_realised statement, and the doc comment talks about clearing the stored weight. So the only thing blocking a null ticket is the Kotlin signature. The SQL binds whatever is in the argument list and doesn't care about nullness. I'll make ticketNum a String? in both the interface and the implementing override so they still match. I'm not inventing an empty-string sentinel, because that would make "no ticket" look different from how a missing weight is stored. The implementation body stays as it is.

Two things still need a look. Callers that currently convert to "" or use !! could pass null straight through. The ticket column also has to be nullable in the entity and schema, or the write will fail on a constraint. A test should call the method with ticketNum = null on a row that has a ticket and check that the column reads back null while the weight and update date are written as given.